The street itinerary finder picks the visiting order of the waypoints without considering how far the starting location is from the first stop. The chosen route can therefore begin at a distant waypoint. The order should minimise total distance including the leg from the start.

Right now I seed `computeShortestPath` with a `PartialPath` built from `fromWaypoints` and a distance of 0, then let it order `unVisitedPoints`. Nothing in that seed reflects `fromCoordinate`. The search compares candidate orders only by the distances between waypoints. The leg from where the user starts to the first stop never enters the comparison, so a start next to one waypoint has no influence on the result.

I don't want to change `computeShortestPath` itself. Instead I try each unvisited point as the first stop. For each one I copy the lists, append that point to `fromWaypoints`, and seed the path with `distance(fromCoordinate, firstPoints.get(0).getCoordinate())`. Then I keep the result with the smallest `getCurrentDistance()`. The first iteration always sets `shortest`. If `unVisitedPoints` is empty the loop does nothing and the zero-distance seed path stays.

One thing needs a check: `get(0)` is the chosen point only when `fromWaypoints` is empty. Otherwise every candidate gets the same seed distance, so I should confirm what `fromWaypoints` holds here. A test should place the start beside one waypoint and assert that waypoint comes first.